PropertyViewModel still calls launchRequest with the old named arguments, request and liveData. The shared page view model's request helper now takes api and httpState, so the view model no longer compiles. Its three calls need to be brought in line so the module builds again, with no change in behaviour.

PropertyViewModel has three calls to launchRequest: updateAssociationAsset, loadAssociation and the bubble-task query through AccountBookApiManager. Each passes its suspend block as request and its target LiveData as liveData. Other view models on PageViewModel, such as AccountSpecialViewModel, already call launchRequest(api = …, httpState = …), and RetirementViewModel's requestPage also now takes httpState. That points to the base helper using the new parameter names. Since these calls are named-argument calls, the old names no longer resolve.

The simplest fix is to rename the arguments at each call site. The request bodies, the NOTHING target-code filter map and the LiveData targets all stay exactly as they are. I could add a compatibility overload to PageViewModel that keeps the old names, but that would preserve a naming that other callers are already moving away from. It is still worth a quick look for other subclasses that pass request and liveData. A test should confirm that each method still posts its HttpState to the same LiveData, namely associationAssetLiveData, associationLiveData and queryBonusLiveData.